The clear icon on ClearEditText fields, such as the PIN field on the balance query screen, never appears once the field holds text, so tapping where it should be does not empty the field. The icon should show whenever the field has text, letting users wipe a mistyped PIN in one tap.

ClearEditText loads clearDrawable and then calls setClearIconVisible(false) unconditionally. As far as the class goes, nothing turns the icon back on as text arrives. The touch handling that empties the field probably only acts while the icon is set, so with the icon hidden a tap on the right edge does nothing. Visibility should follow content. I'll override onTextChanged instead of adding a TextWatcher, because that also catches programmatic setText and needs no listener registration. The catch is that the EditText super-constructor sets the text before clearDrawable is loaded, so onTextChanged has to skip the update while the drawable is still null. The constructor should then set visibility from getText().length() > 0 rather than forcing it off.

The MoneyJobsTest check should set text on bank_card_pass_cedit and lay it out at 400 by 80. It then sends an ACTION_UP at 399 minus the right padding, height 40, and expects the text to be empty. The touch handler's hit-test still needs a look to confirm that point falls inside the icon.